The placement lambda that dispatches on caseIndex calls one-letter static methods such as InsetsPaddingModifierNode.c, NavigationRailKt.e and ScrollNode.c. These are unclear, and they no longer line up with the real placement helpers, which are private and carry descriptive names like measure_3p2s80s$lambda$0. Each case should reach its real helper with the right arguments, so that placement behaves correctly for the padding, interactive-size, rail icon and scroll nodes.

Right now invoke casts its argument to Placeable.PlacementScope and switches on caseIndex. Cases 0 to 3 and the default each call a short-named static on a different owner class, and every one of them passes offsetX, placeable, offsetY and then the scope. The helpers I actually need are private statics on those classes, so a direct call cannot compile against them. I'll route each case through StaticPrivateAccess.callStatic, giving it the owner class and the exact method name. The neighbouring dispatch classes, such as ScrollableAction, RangeSliderInvoker and MagnifierInvoker, use the same approach, and keeping one approach across the project makes it easier to maintain. I'm not widening the helpers' visibility; that would mean touching every owner class.

The risk lies in argument order, because a reflective call only fails at runtime. Going by the target names, InsetsPaddingModifierNode's measure_3p2s80s$lambda$0, NavigationRailKt's placeIcon_3p2s80s$lambda$0 and ScrollNode's measure_3p2s80s$lambda$0$0 probably take placeable before offsetX. Both MinimumInteractiveModifierNode variants keep offsetX first. I still need to check each real signature, including the boxed or primitive offset types. Since this invoke returns Object, the result needs no cast here, unlike the Float and Boolean casts in other files. A test should run every caseIndex, including values other than 0 to 3, which fall to the ScrollNode default. It should check that placement happens at offsetX and offsetY and that no method-lookup error is thrown.